Two problems on the video detail screen. The download button does the wrong thing: each download status gets the action meant for the other. Picking an episode from a different season in the episodes screen also fails, because playback only knows the current season's list. The button should act as intended, and episodes from any season should play, with that season's episodes becoming the current list.

Today onDownloadClick calls videoController.startDownloadOrPlayback() when downloadStatus == 45 and DownloadStore.startDownload otherwise. That is backwards, so I swap the branches: 45 starts the download and every other status goes to startDownloadOrPlayback. The second problem is in resolveEpisodeSource. It takes a targetIndex and the shown episode list and trusts both. An episode chosen in EpisodesActivity from another season arrives with a negative index, and the shown list does not contain it. In that case I load that season's list with CommonUtils.loadSeriesWithProgress(videoInfo.getId(), videoId, null). If that returns null, I show the no-source toast on the UI thread and stop. I then always derive targetIndex from the list's video ids rather than trusting the caller, so both paths follow one rule. I still need to check what happens downstream if indexOf returns -1.

The controller's episodes list must match the new season, so I replace its contents only when the list differs. I clear and refill it instead of reassigning, probably because adapters hold the same instance. This has to happen after saveWatchHistory, which uses the old videoId. Tests should cover both download statuses, a cross-season pick that plays the episode and updates the list, and a failed load that shows the toast.